Request builders across the modules call parameterEncoding(1). The bare number hides the fact that these GET requests want their parameters encoded into the URL. Readers have to look up what 1 means, and typos go unnoticed. The call sites should state the encoding by a readable, named value.

Right now AlertViolationsRequest builds its GET request through MBBHttpRequestBuilder and passes the magic integer 1 to parameterEncoding. The same literal recurs in the trips, theft alarm, profile, definitions, device management and dealer search requests. In the Kotlin ApiRequestBuilder it even sits in an init block whose comment says "parameter encoding 1". The number only carries meaning through convention inside the http client. The fix is to reference the named ParameterEncoding.URL value from de.ixmevex.httpclient and import it wherever the literal was used.

I'm replacing every call site rather than adding a local constant per class, so there is one shared name. I probably still need to check that URL really corresponds to the old value 1, or this silently changes behaviour. I also need to check that the builder's parameterEncoding signature accepts the new type. The ApiRequestBuilder comment still says "encoding 1" and probably wants a look. A test should pin down that built GET requests still put their parameters in the query string.